Trackable exposes its tracking state through an isTrackEnabled() method. That reads oddly from Kotlin, where a read-only boolean state is normally a property. We want the tracking-enabled flag on Trackable to be a read-only Kotlin property. Callers, including the Tracker helpers, should read it like a property, and tracking behaviour should stay exactly as it is.

Today the Trackable contract declares isTrackEnabled() as a function beside disableTrack(). The Tracker interface calls that function in its guard clauses. trackViewWithMap, trackClickWithMap, trackClickWithArgs and trackScrollWithMap each return null when it reports false, and otherwise build props and send the event. I am turning the contract member into a val, so every call with parentheses stops compiling. Each of these guards has to read the property instead. The early-return logic stays the same, and so do the events and props that follow.

Making it a property is idiomatic for a simple state query. A Kotlin val named isTrackEnabled still shows up to Java as isTrackEnabled(), so Java callers probably keep working. Kotlin implementers will break, though: anything that overrides fun isTrackEnabled() must become override val, or a getter-backed property if the value depends on disableTrack(). Those implementers still need a look across the project, along with any other Kotlin call sites outside Tracker. A test should check that each of these helpers returns null and sends nothing after disableTrack(), and sends its event otherwise.